The book filter bottom sheet and its two list adapters are hard to read because of placeholder names. Each of the three selected-chip sections (content type, publication, series) builds its flex layout manager in a local called `layoutManager1`. The `newInstance` factory takes a Boolean parameter called just `b`. The author sort comparator uses `model` and `t1`. Both adapters call their inflated row view `inflate`. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same, and all callers must keep compiling.

Today each of the three setup blocks in BookFilterFragment creates a FlexboxLayoutManager. Each one sets it to ROW direction, WRAP, and FLEX_END justification, then hands it to the selected-chip RecyclerView: rvSelectedContentType, rvSelectedPublication or rvSelectedSeries. In all three places the local is named `layoutManager1`. The "1" suggests a sibling `layoutManager` somewhere nearby. In these blocks, though, the filter list's own layout manager isn't named at all, so the suffix only confuses. I'll rename it to `selectedLayoutManager` in all three blocks, because it is the layout manager for the selected chips. The three blocks look like separate methods or scopes, since each already declares the same name without a clash. The same new name in each should compile the same way, but I'll confirm the scoping when I make the edit.

The `newInstance(SearchBookFilter, Boolean b)` factory puts the filter into a Bundle under "extra_key_filters", and its doc says onCreate reads that key back. The Boolean is named `b`, which says nothing. I'll call it `isMultiselectStore`. That is what I take the flag to mean, and I'll check it against how the rest of the method stores and reads the value. This is a parameter rename, not a signature change, so callers pass arguments by position as before and need no edits. The method's body past the first few lines still needs a look, since any use of `b` there has to be renamed too or the build breaks.

The author sort moves selected authors to the top. It uses `Boolean.compare(t1.isSelected, model.isSelected)`, with the arguments flipped so true sorts first. The existing comment explains both that and the stability of Collections.sort. The lambda names `model` and `t1` make it hard to see which side is which. That matters here because the whole trick is the swapped order. Renaming them to `first` and `second`, with the call as `Boolean.compare(second.isSelected, first.isSelected)`, keeps the same argument order. The descending-by-selected result is unchanged and the comment reads more directly. I'll be careful not to swap the order by accident, since that would quietly put unselected authors first.

The two adapters, BookSelectedFilterRecyclerAdapter and BookFilterRecyclerAdapter, both name the inflated view `inflate` in onCreateViewHolder. They inflate item_filter_selected and item_filter, then wrap the view in a FilterViewHolder. `inflate` reads like the method, not the view, so `view` is the clearer name. Nothing else in those methods refers to it.

I'm not touching anything else. I could pull the three identical Flexbox setups into a helper, and the code plainly invites it. But that changes structure rather than naming and widens the review, so I'll leave it for a separate cleanup. The same goes for changing the boxed Boolean parameter to a primitive: it would change the signature, and any caller passing null would break.

There's no new behaviour to test. The build compiling is the main check. What's worth pinning down is the author ordering: selected authors should come before unselected ones, and the relative order within each group should be kept. A quick manual pass over the chip rows for content type, publication and series should show they still wrap and justify to the end. Removing a chip should still unmark the matching list row.